The Unity bridge class for VeldeTix ads has a lot of clutter in its wrapper methods. Each method that hands work to the UI thread first copies its already-final parameters into underscore-prefixed locals and then uses those copies inside the Runnable. getTestDeviceId also stores its result in a temporary variable before returning it. None of this does anything, and it makes the bridge harder to read and maintain. Please tidy these methods so they read directly. The behaviour seen from Unity, including the method signatures, must stay exactly the same.

Today init, loadAd, setTimeoutInterval, setInAppPurchaseCount and both setCustomParameter overloads all do the same thing. They take parameters that are already declared final, copy each one into a local such as _apiKey, _eventIndex or _count, and then pass the copy into UnityPlayer.currentActivity.runOnUiThread through an anonymous Runnable. The Runnable uses the copy to call into VeldeTixView.sharedAdView. The copies are left over from a habit that a captured variable must be a fresh final local. That is not needed here, because a final parameter can be captured directly by an anonymous inner class.

I'll drop every underscore copy and refer to the parameter itself inside run(). The values are primitives or a String and are captured once at creation time, so what the Runnable sees is the same either way. I'll keep the final modifiers on the parameters. They are what allows the capture under older Java source levels, and a Unity Android plugin may well still build at one of those levels. I won't rely on effectively-final semantics, and I'll leave the signatures alone. Unity reaches these methods by name and type through its Java bridge, so any change there would break callers.

I also considered switching the Runnables to lambdas, since the code clearly invites it. I'm not doing that because it depends on the project's Java level and the Android toolchain supporting lambdas, and I haven't confirmed either. Keeping anonymous classes makes this a pure readability cleanup with no build risk.

In getTestDeviceId the local deviceId only holds the value until the return statement, so I'll return the call's result directly. That method runs synchronously on the calling thread, as it does now. I'm not changing its threading in this tidy-up, although whether it ought to be on the UI thread is worth looking at separately. The rest of init, including the AdExceptionListener setup, stays as it is apart from using apiKey directly. I also need to check that no later line in init still mentions _apiKey, or it won't compile. Other methods between the edited ones don't use this pattern and need nothing.

For verification, the key thing is that the class compiles and each method still passes its argument through unchanged. A test, or a manual run from Unity, should call loadAd with a given index and setTimeoutInterval, setInAppPurchaseCount and both setCustomParameter overloads with known values, then check that VeldeTixView receives exactly those values on the UI thread. It should also check that init still forwards the given apiKey to sharedAdView and that getTestDeviceId returns the same string the view reports.